When the document list fragment's view is torn down and recreated (for example after returning from the back stack), the new list stays empty and later loads never reach it. The list should show documents every time the view is rebuilt, not only the first time.

Right now the load path sets up the recycler only when `mRecycler` is null. It finds `R.id.recyclerView` in `getView()`, gives it a `LinearLayoutManager`, builds a `RecyclerAdapter` from the list and attaches it. A fragment instance can outlive its view, though, and `mRecycler` probably is not cleared when the view is destroyed. On a new view the field still points at the old `RecyclerView`, so the setup is skipped. The adapter work then goes to a widget that is no longer on screen, and the new one never gets a layout manager or an adapter.

I'd rather not depend on clearing the field in `onDestroyView`, since that lifecycle code is easy to miss. My plan is to look the recycler up from the current view on every load and run the setup again whenever it differs from the cached one. Loads on the same view still only swap the list. A test should load once, recreate the view, load again, and check that the new recycler has an adapter that holds the documents.